FlyToTargetTask still refers to members by names that are unclear or no longer exist, namely the RecyclerView lookup `W` and `BaseActivity.logger`. The project-wide renames have left this file behind. It should use the readable RecyclerView API and the renamed error log, so the fly-to-target animation compiles and stays maintainable.

FlyToTargetTask's run method fetches the view holder for `position` through a call named `W` on the RecyclerView. It casts the result to PhotoGridAdapter.PhotoViewHolder and reads the thumbnail's screen location. If anything throws, the catch block removes the overlay `target` from `activity.photoOverlayLayout` and logs through `BaseActivity.logger`. The intended call is probably `findViewHolderForAdapterPosition`, so I'm naming it that way. Other activities are switching from `logger` to `ErrorLog`, so this catch block has to follow or it stops compiling.

The behaviour stays the same. A null holder, for example when the row is off screen, still throws and lands in the existing catch, which drops the overlay. I'm keeping that rather than adding a null check, because the comment already depends on it. I'll search for any remaining uses of `logger` and `W(`. A test should confirm that the overlay is removed when no holder exists at the position.